The choose-a-location map screen can crash when a plans request finishes after the user has left the screen. When the available-plans result or error comes back after the view has been detached, the presenter still tries to show an error dialog, the no-plans page or the available-plans page, and the app throws a NullPointerException. A late response should simply be ignored once the view is gone. The user should no longer see a crash from backing out or rotating while the request is in flight, and behaviour while the screen is attached should stay the same.

The presenter in ChooseALocationMapPresenter holds a nullable view that is probably cleared on detach. Several result paths force-unwrap it with view!!: the subscribe error branch that calls showErrorDialog, the error handler that shows an error dialog or the no-plans page (for NoOtherAvailablePlansResultsException and NoPricePlansResultsException), the else branch that shows the no-plans page, showAvailablePlansPage, and checkAvailablePlans. The code is already mixed. The subscribe error branch uses view?.showTOL() a few lines before this.view!!.showErrorDialog. So async callbacks that arrive after detach reach a !! on null and crash.

The fix that fits the existing style is to replace those force-unwraps with safe calls, so a detached view just drops the update. Disposing the subscription on detach would also help and may already happen somewhere. I should check that. But the safe call is cheap and covers every path, including the catch block around validateErrorResponse. Note that work done before the view call still runs with no view. In showAvailablePlansPage, SettingsPrefs.saveGUETTAID runs either way, but mapToPresentation is skipped, because a Kotlin safe call does not evaluate its arguments when the receiver is null. Saving the GUETTA id while detached seems harmless. The error!! inside the try stays as it is, because its exception is caught and now leads to a safe showErrorDialog call. validateErrorResponse itself may also touch the view. I still need to look at it.

A test should build the presenter, detach or null out the view, then feed each outcome through: a generic error, the two no-plans exceptions, an empty result, a successful result and the checkAvailablePlans branch. It should assert that nothing throws. A second set with an attached mock view should verify that the same view methods are still called as before.